When an agent's statistics query spans the encourage-data cutoff and the agent also has handed-over (pinxx) accounts, the handed-over accounts' window stops at the cutoff instead of the end date the caller asked for. Rows after the cutoff go missing. The window should run to the requested end, capped only by the pinxx date limit.

In queryAdvertiserStatisticsData, when the start time is on or before CenterConstant.ENC_LIMIT_DATE, the code sets req's end time to ENC_LIMIT_DATE before calling encourageAccountDataDayDAO.selectAccountDataByPage. It never sets it back. The same req is used afterwards for the fixAccountIds branch in selectListByPage, where fixEndDate is taken from req.getEndTime() and capped at PinxxConstant.DATE_LIMIT. So the handed-over window ends at the encourage cutoff, not at the caller's end. The comments even note that the end time may already be clipped. The same save-and-clip pattern exists in another place later in the file, and that place has the same leak.

I could copy the request before the encourage query. A local save and restore around the single DAO call is smaller, though, and keeps the rest of the flow unchanged. So I keep req.getEndTime() in a local, clip the end time, run the query, then put the saved value back. I do this in both places and drop the comments that warned about the clipping. A test should run an agent-level query from November to late December 2018, with one handed-over account and data dated after the cutoff. It should check that the row appears both in the agent's own results and in the handed-over window.